String checks across the codebase go through two helper classes with the same job: StringUtils3 and StringUtils. Calendar buddy presence, channel search, meeting participants, third-party storage sharing and the PBX session list all call StringUtils3 for emptiness and equality checks on jids, request ids, emails, links and similar values. Having two classes for this is confusing, and it means fixes land in one class and not the other. Every caller should use the single StringUtils class, with no change in behaviour. After that, StringUtils3 can be retired.

In CalendarBuddyPresence, every guard on a string goes through StringUtils3.isEmpty. That covers the jid check in addPendingBuddy, the searchRequestId check that decides whether searchBuddyByKeyV2 is started, the requestId check in handleBuddySearchResult, and the empty-jid-or-myJid skip when walking buddies. It also covers notifyCalendarBuddyChanged and the loop over jid2EmailMap, where an empty email sends the jid to addPendingBuddy. The only need is consolidation: these calls should use StringUtils, the class the rest of the project is settling on. Each call site keeps its exact condition and control flow and only the class name changes. That means isEmpty maps to isEmpty, and in other files isEmptyOrNull, isSame and isSameString map to the methods of the same name.

The main risk is semantic drift. I still need to confirm that StringUtils.isEmpty treats null as empty, just as StringUtils3.isEmpty does. This file relies on that heavily. A null searchRequestId is what lets a new search start, and a null requestId has to return early instead of reaching the requestId comparison. Null email values from the map must also still route to addPendingBuddy. I also need to confirm that isEmptyOrNull accepts the CharSequence from searchBar.getText(), and that isSame and isSameString handle null the same way on both sides. A method that is missing or has a different signature would show up at compile time. A difference in null handling would not, so I will compare the two implementations directly.

I also need to update the imports in every touched file, including ones beyond those I have already listed. Then I will search the project for remaining StringUtils3 references before deciding whether the class can be removed. A test should check that addPendingBuddy ignores empty or null jids. It should also check that a second pending jid does not start another search while searchRequestId is set, and that handleBuddySearchResult returns early on a null or empty requestId.